Several ExoPlayer setups configure looping and video scaling with bare integer literals such as setRepeatMode(1), which hides intent and depends on knowing the library's internal values. Use the library's named constants instead, so the looping behaviour reads clearly and stays tied to the API's meaning.

In DecorateDetailActivity, preparePlayerLocal builds an ExoPlayer and calls setRepeatMode(1), with only a Chinese "循环" (loop) comment to explain the 1. The same literal appears in other players across the app: the VIP product video provider, the playlist adapter, the coupling preview dialog and the course video dialog. MakeVideoActivity also passes setVideoScalingMode(2). In ExoPlayer, 1 is Player.REPEAT_MODE_ONE and 2 is C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. So I swap in those named constants. The runtime values stay the same, and the code now says "repeat the current item" itself.

I could instead add a project-level constant. But the library already names these modes, so a wrapper would only add indirection. Each touched file needs its own import of Player, or of C where the scaling mode is set. This is a readability change with no behaviour change, so no new test is needed. I still want to grep the other files for any remaining literal repeatMode or scaling values.